Deleting devices from the device list misbehaves when the gateway no longer has the device. When the gateway answers 250 for a device without timings, the device disappears but the app shows the room-deleted message and leaves the device popup open. When the device does have timings, the app should read devices and timings again from the gateway. Instead, the list keeps stale rows and the timings are not cleared. Separately, a long press on a device row also fires the normal click behind the delete dialog. Deletion should end in a consistent list, the right message and a single dialog.

The long-click handler on the device list shows the "是否删除设备" dialog and then returns false. That tells the list the event was not consumed, so the item click runs as well. Returning true should be enough to leave only the dialog. The timings screen's long-click handler has the same return false and probably needs the same fix.

The 250 branch of the delete reply ("不存在该Index") is where most of the trouble is. It decides whether to delete locally by looking up crontabs with deviceInfoNo. The device being deleted is tracked in currentDeviceInfoNo, and that is also what delDeviceByDeviceNo already uses a few lines below. So the lookup can check the wrong device's timings, and I'll switch it to currentDeviceInfoNo. In the no-timings path the code removes the row and notifies the adapter. It then shows R.string.delete_room_success, which is a room string, and never closes popupWindow. It should show del_success and dismiss the popup, as the other exits already do through PopupWindowUtil.disPopup.

In the path with timings, the code starts ProgressReadDataThread, and that thread assigns progressReadDataHandler inside run(). The existing comment admits the handler can still be null just after start(). The read-table command goes out right after, so a fast reply can find no handler and be lost. I'll wait until the handler is non-null before sending, and mark the field volatile so the spin sees the write from the other thread. Spinning on Thread.yield() is crude. But the wait is only until the looper thread is ready, and it keeps the thread class as it is. The timings screen has the same race and gets the same wait. The packet bookkeeping is also shaky. packets_map is reused without being recreated, so it is probably null or holding entries from earlier reads. The read command passes 2 while tables_map registers 6 packets under key 6. I'll build a fresh map, and I'll make the command's argument 6 so it agrees with what the reply handler will track. Both of these still need a check against how the replies are counted.

When the read finishes, the code queries deviceInfoDao with deviceInfoNo to decide whether another client deleted the device. It has to be currentDeviceInfoNo here too. The list has to be rebuilt from the database first with setDevicesList(), or the adapter keeps rows the fresh read has removed. RoomsListActivity's 250 branch has a similar mix-up between roomNo and currentRoomNo, and TimingsListActivity deletes the crontab by the result byte instead of the crontab's number. Both need the matching correction.

A test should cover all three paths on one list. The first is a normal delete, where only the deleted device's record leaves the gateway. The second is a 250 on a device without timings: del_success is shown, the popup is closed and the row is gone. The third is a 250 on a device with a timing: deviceDeleted is shown, the list shows only what the gateway still holds, and the timings list is empty. A second test should long-press a row and check that only the delete dialog opens.